The quality inspection detail screen in the work order module no longer builds against the current work order API and data classes. The status lookup and the evaluation submit both call API entry points that are out of date. The evaluate request relies on constructor defaults. The status response flags are read as properties. Bring the view model back in line with the current API and models so the screen compiles and keeps its behaviour.

The view model reaches the API through WorkOrderApi.get(), calls queryQualityTaskStatus for the status, and reads hasScoreList and isScoreDisabled as properties on the response. The companion of WorkOrderApi now has getInstance(), instance() and create(). I use instance() in both the status query and evaluateQualityTask. The status endpoint I call is queryQualityTaskDetail, and on the result I call hasScoreList() and isScoreDisabled() as functions. QualityEvaluateRequest probably has no defaults for its other fields any more. So I pass taskId = null, evaluateResult = 1 and evaluateRemark = null, along with the existing planType. I pick 1 as the starting result; I still need to check that it is the value the screen expects as its initial choice.

The behaviour has to stay the same. A null taskId is still sent as an empty id, so the request is not skipped. Only the first scoreList entry feeds statusDetail, and an empty or null list clears it. A successful response with no data leaves the previous values as they were. isSubmitting is reset before the success and failure branches. Other files in the module are being moved onto current APIs at the same time, so the whole module has to compile together. A test should check that the status query sends "id" as "" when taskId is null. It should also check that the first score entry ends up in statusDetail, and that isSubmitting returns to false after both a success and a failure.